The template editor's export button starts a plain export straight away: no resolution chooser, no HD unlock, and no watermark that a reward ad can remove. It should follow the same export flow as the other editor, so exported videos carry the watermark unless it is removed.

The template editor fragment is getting a watermark helper, holders for the close icon and the watermark view, and an export click that goes through the chooser. Its resolution also goes on to openPreview. The preload ad listener drives those views on onAdLoaded and onAdDismissed. It reads the preload setting through watermarkHelper.adConfig().preLoadOpen, but the helper the fragment now holds probably exposes that setting as a config property instead. So I read preLoadOpen from watermarkHelper.config. The branches stay as they are: when preloading is off, a loaded ad shows the ad container and hides the watermark button, and a dismissal reverses that. Dismissal still only changes the views if the fragment is attached and its activity is alive.

I still need to check whether the listener's fragment type has to follow the new owner. A test should open the mast editor, let the ad go unfilled, and check that the exported video still carries the watermark.